The chat search result list shows wrong things in several cases. When a row is reused after scrolling, a result with no name, avatar or post text keeps the previous row's name, picture or description. The "yesterday" label fails across month and year boundaries, so a message from the last day of the previous month shows a date instead. Keyword highlighting drops the highlighted word when the marked text ends right after it, such as "a###b", and can crash when the marker is the whole string. Rows should always reflect their own data and highlight correctly.

In `onBindViewHolder` the name and avatar for a result are set only when `requestName`/`otherName` or `requestAvatar`/`otherAvatar` are non-empty. The same pattern applies to the description of a POST entry: `descView` is set only when the parsed `ChatPostsDTO` has content. Because the RecyclerView reuses holders, an empty field leaves whatever the previous binding wrote. The fix is to give every branch an else. Empty names and empty post content clear the text to "". An empty avatar must first cancel any pending Glide request on `iconView` with `Glide.with(context).clear(...)` and then set `R.mipmap.base_ic_default_avr`. Without the clear, an earlier in-flight load could still finish and overwrite the default. The catch branch that shows the raw content already sets the text, so it needs nothing.

The "yesterday" check parses today's and the entry's dates as `yyyyMMdd` integers and tests whether the difference is 1. That holds only inside a month. The first of a month minus the last of the previous month is far more than 1, and so is January 1st minus December 31st. So those entries fall through to the date formatting. I will instead build a `Calendar` set to now, step it back one day with `DAY_OF_YEAR`, and compare its `yyyyMMdd` string with the entry's `yyyyMMdd` string. That lets the calendar handle month lengths, leap years and year rollover. I could have subtracted 24 hours from the current millis, but that is wrong on days with a DST shift. The Calendar approach avoids that. It relies on `ConvertUtils.timeStamp2Date` formatting in the same default time zone that `Calendar.getInstance()` uses, which is probably true but worth checking.

The highlight conversion splits the text on `###`, then `##`, then `~~`. Pieces alternate plain and highlighted. When there are fewer than three pieces it keeps only the first one. Because Java's `split` drops trailing empty strings, "a###b###" and "a###b" both give two pieces, and the keyword "b" is thrown away. That is exactly the common case of a match at the end of the text. Lowering the threshold to fewer than two pieces sends two-piece results through the normal loop, so "b" gets styled. There is also a crash. A source that is only the marker, such as "###", splits into an empty array, and `content_[0]` throws. The short branch should fall back to "" when the array is empty.

I am keeping the three marker branches in parallel rather than refactoring them into a helper. The fix is the same small edit in each, and leaving the structure alone keeps the change easy to review. The comment above the block describes the old fewer-than-three behaviour, so it has to be rewritten to match.

Edge cases to keep in mind: a single piece, where the marker appears only at the end, such as "a###", stays plain text. Leading markers produce an empty first piece, which still alternates correctly. An odd number of pieces still leaves a dangling opening tag, as the comment's "a###b###c" example shows. I am not changing that here.

Tests should cover several things. A recycled holder bound to a result with an empty name, avatar or post content must show blank text or the default avatar. "Yesterday" must appear for the last day of the previous month, for December 31st seen on January 1st, and for February 28th or 29th seen on March 1st. A date two days back must not get the label. Highlighting "a###b" must style "b". Highlighting "###" and "##" must not throw.